When the device language uses a comma as its decimal separator, such as German or French, the checkout order XML sends the bill amount as something like "12,50" instead of "12.50". The amount must always use a period with two decimals, whatever the user's locale, so the server can read the order total correctly.

In CheckoutActivity, the order XML builds BILL_AMOUNT with String.format("%.2f", BILL_AMOUNT). That call uses the device's default locale, so on devices set to a comma-decimal locale the value comes out as "0,00" rather than the "0.00" that the comment above the line describes. The server probably parses this field as a plain decimal number, so a comma either breaks the parse or changes the value.

The smallest fix is to pass a fixed locale to the format call. I'll use Locale.US, which always gives a period and no grouping for "%.2f", and add the java.util.Locale import. I could use a DecimalFormat with explicit symbols or BigDecimal instead, but that adds more code for no real gain. The format string stays the same, so rounding to two places does not change. The other fields nearby take strings, or the literal 0 for DISCOUNT, so they are not affected. A test should set the default locale to something like Locale.GERMANY and check that the BILL_AMOUNT element holds a period-separated value such as "12.50".